When suppliers are picked at random across several schemes split by percentage, a scheme that matches no suppliers still uses up its share of the random count, so fewer suppliers than requested get invited. Its share should pass on to the later schemes. When the pick is not split by percentage, behaviour should stay as it is.

In SupplierFilterUtils, each scheme loads its rows and collects supplierIds. If the set is empty, the loop just moves on with continue, and the places that schemeCountMap gave that scheme for schemeIdForLoad are lost. With a percentage split (sumvalue above zero on the pick scheme object), a scheme that finds nobody therefore shrinks the total. The loop already keeps a restCount for carrying leftover places forward, so I add the empty scheme's count to restCount before continuing. I do this only when getPickSchemeObj() is non-null and its sumvalue is greater than zero. When sumvalue is 0 the counts probably aren't per-scheme shares, so carrying them forward there could double-count. I use getOrDefault with 0 in case the scheme has no entry in the map.

For the test I save three suppliers numbered B0 to B2. I build a scheme on "Z" that matches none of them and a scheme on "B", each with weight 1, and set a random count of 2 with all suppliers allowed. I run it with sumvalue 100 and again with 0, and in both cases I expect two formal supplier ids.